Tapping or long-pressing a row in the paging adapters while it is being removed or rebound can crash the app. The holder no longer has a valid adapter position, yet the click callback still looks the item up. Such stale clicks should simply be ignored.

Right now the click and long-click listeners in PagingAdapter read bindingAdapterPosition when the click happens and pass it straight to getItem. During item animations, removals, or a pending diff, that position can be RecyclerView.NO_POSITION (-1). getItem(-1) then fails or hands the callback a bogus index. Reading the position lazily is still right, since it stays correct inside a ConcatAdapter. The missing part is a guard against the no-position case.

My plan is to check for NO_POSITION inside the run block and leave early. For the click, a plain return@run is enough. For the long click, the listener needs a Boolean, so the early return must produce one. I return true there, which consumes the press because a listener exists. PagingViewTypeAdapter has the same pattern in its clickAction and longClickAction handlers, so it gets the same guard. A test should click a holder whose position is NO_POSITION and assert that neither callback fires and that nothing throws.